New AES-CMAC and HMAC keys in MacKeyManager get their key bytes from an unclear helper, fyd.a. Readers cannot tell what source produces the bytes or trust it without tracing into that helper. Key material for new MAC keys should come from the project's standard random-byte facility, used by name, so reviewers can see at a glance where it comes from.

Both key-creation branches in the KeyFormatFactory subclass create key material the same way. The AES-CMAC branch calls fyd.a with the format's I() as the length. The HMAC branch calls it with J(). The bytes are then wrapped through jo1.l and set on the builder. fyd.a is an opaque name, and its behavior would need to be confirmed elsewhere. I'll replace both calls with com.google.crypto.tink.subtle.Random.randBytes and keep the same length argument. Lengths, wrapping, and the copied parameters stay as they are: J() for CMAC and K() for HMAC. The comments explaining each branch should name the new source, and the file needs the import.

I'm swapping the call rather than renaming fyd, because other callers may depend on fyd. Those callers still need a look, and so does whether fyd becomes unused. Tests should check that each generated key's byte length equals the format's requested size. They should also check that two keys from the same format differ, and that the CMAC and HMAC parameters are still copied into the new key.